The avatar loading in the personal-centre screen chains Glide calls through short, unclear names: j, a over an array of type e, and d. They are hard to read and do not match Glide's public request API. The screen should use the readable, documented Glide calls, with no change in what users see. This keeps the code maintainable and consistent with the sibling screens and adapters being moved the same way.

Today, when userMyInfo.picture is non-null, the head image request in MyPersonCenterActivity starts with the readable Glide.with(this).load(...). It then calls j(R.drawable.icon_head), override with two 60dp sizes, and a(new e[]{new CircleCropTransform(context)}), and ends in into(id_my_person_message_head_iv). After a successful photo upload, the local photoFile loads through d(). From how these are used, and from the same pattern in the adapters, j is the error drawable, a with the transformation array is transform, and d is centerCrop. I swap those for error, transform and centerCrop, and I replace the import of e with BitmapTransformation, keeping the array form. Keeping the same calls in the same order keeps the behaviour the same.

The same rename runs through MyAttestationActivity, the invite, apply and bank adapters, and MessageRecomendDetailsActivity. Other files also need a look, because any leftover single-letter import will stop the build once the readable API is the only one used. To check it, the avatar should still show as a 60dp circle, icon_head should appear when the picture URL fails, and the uploaded local photo should still fill the head view centre-cropped.